The job collection folder list screen misbehaves in several ways. The folder ID and name are shared across every instance, so opening a second folder, or recreating the screen, can show the wrong folder's title and jobs. After a reload that finds jobs, the screen does not switch back to the data view. After deleting jobs, the empty view checks a cached list of collected IDs rather than this folder's rows. Returning from a move does not fully leave edit mode. Sorting can crash before the list loads. One non-numeric field silently blanks the rest of a job's details. Each folder should show its own correct, stable state.

Right now `mFolderID` and `mFolderName` are static fields. `getInstance` writes them directly, so whichever instance was created last decides the folder for every live instance. Nothing about the folder is stored with the fragment itself. If the system recreates the fragment, its folder comes from whatever the static fields hold at that moment, and when the process is recreated they are null. The fix is to move both into the fragment's arguments Bundle, keep them as instance fields, and read them back from `getArguments()` in `onCreateView`. I put that read before any view setup, since the nav title is probably set from `mFolderName` further down. I keep the ID as a string, "7" for folder 7, because `getCollectListByPage` takes it in that form. A constructor or setter would be the other option, but the framework does not keep either across recreation, and the arguments Bundle is the supported route.

In the load callback, the branch with data builds or refreshes the adapter and attaches it, but it never calls `setView(TYPE_HAVE_DATA)`. If the screen showed the no-data layout earlier, for example after deleting everything and then collecting again, it stays on that layout even though rows exist. Adding that call makes both branches set the view explicitly.

In the delete callback, the code removes the chosen rows from `mOriginalArrayList` and their IDs from `collectJob`, then shows the empty view only when `collectJob` is empty. `collectJob` is probably the collected IDs across all folders, so emptying one folder while others still have jobs leaves a blank list with no empty view. The count right below already uses `mOriginalArrayList.size()`, so I base the empty check on that list too, and the two stay consistent.

On resume, the one-shot `IS_BACK_FROM_MOVE` flag calls `mAdapter.setEditMode(false)`. That only changes the adapter, while the fragment's own edit state, probably the bottom layout and nav text, stays in edit mode. The fragment's `setEditMode(false)` should cover both, though I still need to confirm it updates the adapter and does not fail when called here. Resetting the flag stays as it is. The sort bottom sheet calls `mAdapter.setListData` even when no data has loaded yet and `mAdapter` is null, so I add a null guard there. The sort then does nothing, and `mOriginalArrayList` stays unsorted.

When converting collect rows to `JobData`, `Integer.valueOf(getRinitiative())` throws on a non-numeric value. As the current comment says, an outer catch then returns the object with every later field left at its default, so salary, selection and top flags disappear. Wrapping only that call in a local catch for `NumberFormatException` leaves just that field at its default. A null value also raises `NumberFormatException` from `Integer.valueOf`, so the same catch covers it. The catch body just calls `e.getStackTrace()`, which does not log anything.

Tests should check several things. Two instances created with different folders must keep their own ID and title, including after recreation from arguments. A reload after the empty state must show the data layout. Deleting every row in one folder must show the empty view even when other folders still have collected jobs. Returning from a move must leave edit mode for both the UI and the adapter. Sorting before load must not crash. A non-numeric Rinitiative must still let salary and the later fields come through.